When checking a Tuya device's type, this branch builds the dp ID from the schema's relationDpIdMaps differently from the other functionSchemaList branches. A whole-number value parsed as a double comes out as "20.0" rather than "20", so lookups keyed by dp ID miss. It should produce the same whole-number form as the other branches.

In checkDeviceType, this branch takes the first value of schema.relationDpIdMaps and calls toString on it directly. Gson probably deserialises those numbers as Double, so a dp of 20 becomes "20.0". The comment says the other functionSchemaList branches normalise to whole-number form, so this branch is the odd one out. The dpId then goes into TuyaSchemaModel, and code matching on dp IDs probably expects "20".

I'll match the others by parsing the string to a Double, truncating to Int and converting back to a string. That keeps the style consistent and avoids special-casing types. Edge cases: a string value such as "20" still parses fine. A non-numeric value would throw NumberFormatException, and it would be worth checking whether the other branches share that risk. An empty map already throws on first(). I'll rewrite the comment too. A test should assert that 20.0 gives "20" and that the other branches agree.